The bottom-sheet helper's API names the network events (a successful data load, a failed load) instead of saying which view to show. This does not match the list-state switcher, which is moving to generic view-showing calls. Callers like the book-detail load handler should say which view they show. Behaviour should stay the same.

In the book-detail callback, a non-null bookDetail leads to activity.bottomSheetHelper.onDataLoaded(). A null detail leads to onLoadFailed(activity.headerView), and the comment says this hands the header view over so the failure state can be shown there. In both cases getDialogUtil().dismissLoadingDialog() runs afterwards. The helper's method names describe load events rather than UI state. Elsewhere, the list-state switcher's enum is being renamed from ListStateView to StateViewType and is used through showView(...). I want the bottom-sheet helper to read the same way: showMainView() on success and showView(headerView) on failure. I'm keeping two methods rather than one showView taking an enum, because the failure path passes a concrete View, not a state type.

This is a rename, so the null check, the dialog dismissal and the version-lookup logic stay untouched. I still need to update the helper class itself and any other callers of the old names, which probably exist in other screens. A test should check that success shows the main view, failure shows the header view, and the loading dialog is dismissed in both cases.